The Z400T support duplicates code that already exists elsewhere in the SDK. Its helper test carries its own private callback-collecting class, although the socket test kit already provides one. Its realtime sample, session detail and analysis types re-declare fields and accessors that the P401M pillow's types already define. The Z400T types should reuse the P401M ones and keep only what is Z400T-specific, such as the apnea figures. The test should use the shared collector. Every existing assertion should still hold, so that a fix to the shared pieces reaches the Z400T code too.

Today Z400THelperTest defines a nested Results<T> that implements IResultCallback<T>. It queues every CallbackData it receives in a LinkedBlockingQueue. Its next() polls for up to 5 seconds and asserts non-null, and its ok() also asserts status 0 and unwraps the result. Every test builds one of these per call: login, battery, version, collect status, stop, temperature, realtime start and stop, history download and upgrade progress. It hands the instance to the helper and reads from it. The socket test kit already has a collector, SocketTestKit.Got, so this class is a second copy of the same idea.

The same duplication shows in the domain types I am changing alongside the test. The Z400T RealTimeData, Detail and Analysis extend the core heart/breath classes. They then re-add temp and humidity, the four raw data columns, and startTime, offset and finalLen. Those are the P401M pillow's additions, so I am making the Z400T classes extend the P401M domain classes instead. RealTimeData and Detail then become empty subclasses, and Analysis keeps only its apnea fields. The test is a consumer of these types. It must keep compiling and passing against the inherited accessors, for example getBreathRate, getHeartRate and getSleepFlag on the realtime samples.

For the test, I replace Results<T> with Got<T> throughout. Most call sites only need next() and an "ok" unwrap. Got probably offers next() returning CallbackData<T> and failing when nothing arrives. I should check its wait time and its failure message, because the 300 ms timeout case relies on a callback arriving within the wait. Rather than add an ok() method to the shared kit, I keep a small private static ok(Got<T>) in this test. It takes next(), asserts status 0 with the CallbackData's toString as the message, and returns the result. That keeps the shared kit unchanged for its other users, and the success check stays local where it is used.

Several cases depend on Got queueing rather than holding one value. The realtime test registers the collector with addRealtimeDataCallback and expects two samples in order before removing it in the finally block. The upgrade test expects three progress values in sequence, 39, 78 and 100. The error paths read raw statuses through next(): -1 after disconnect, -5 for the bad login argument and -2 for the timed-out battery request. So Got must deliver every callback in arrival order, and I should confirm that it does. Identity also matters, because removeRealtimeDataCallback must find the same instance that was added.

Import housekeeping follows. IResultCallback is no longer referenced directly, so its import goes, and SocketTestKit.Got comes in. TimeUnit and the blocking queue types are still used by the connection-state listener that polls for DISCONNECT, so those imports stay. assertNotNull may now be unused in this file. I will check that before deciding whether to drop it.

The test should keep pinning down the same behaviour as before, unchanged. That means the login bean's device id and the "A3" hardware version, battery state 1 and quantity 87, version "2.05", and collect status and timestamp. It also covers the collecting flag dropping to 0 after stop, temperature 23 and humidity 45, the two realtime samples' fields, and the history summary start time. It covers the upgrade progress steps with the image arriving intact, and the stray-frame case still returning temperature 19. Passing these against the P401M-based types is what shows that the inheritance change preserved the Z400T surface.